Converting an ad price to cents in the auction loader drops everything after the decimal point before multiplying by 100. A price like 1.57 (after adding the configured max price) becomes 100 cents instead of 157. Bids and comparisons need cent-level precision, so the fractional cents must be kept.

Right now toCents adds RemotePosConfig's getMaxPrice() to the ad price as a BigDecimal. It then calls setScale(0, RoundingMode.DOWN) before multiplying by 100. Truncating to zero decimal places happens before the conversion to cents, so the result is always a whole number of units times 100. Every price loses its cents. The fix is to truncate at scale 2 instead, which keeps exactly the cent digits. Truncation still goes down, so any sub-cent remainder is still dropped, as intended. Multiplying by 100 then gives an exact integer value, and intValue() returns it.

I could instead multiply first and then truncate to scale 0. That gives the same result, but changing only the scale is the smallest edit. I leave the timing check alone. A test should pin down inputs such as 1.57 plus a zero max price giving 157, and a value with a third decimal, such as 1.579, truncating to 157. Negative sums round toward zero under DOWN, which is worth one case. Callers that relied on whole-unit results probably need a look.